When I open the edit dialog for a user who has no email, phone or company contact name on file, those fields show the literal text "null". They should be empty instead. Otherwise an admin sees misleading values and may save "null" back as real data.

Today, when the edit dialog is filled from dataBean, the email, phone and company contact name are each concatenated with an empty string. That avoids a NullPointerException, but a null value turns into the four-character string "null", which then appears in the form. If the admin saves without touching the field, that text probably goes back to the server as if it were real data. The fix is to map null to an empty string and otherwise use String.valueOf, in one small private static helper shared by all three fields, so the conversion isn't repeated inline. The id keeps its concatenation, since it is always present. The password stays blank as before.

I'm not adding a guard around getCompany(). The existing comment says it must be non-null for every user, and changing that is a separate decision. A test should open the dialog for a user with null email, phone and contact name and check that all three fields are empty rather than "null". It should also check that non-null values still come through unchanged.